After the music genre detail screen is recreated, for example on rotation or after process restore, the tab content area can show stale or duplicated fragments layered over the freshly added song tab. The screen should come back with clean tab content, like a fresh open.

Right now onCreate calls addControls, then addDetailKind, then addTabSong. addTabSong puts the song fragment into rlContentFragment straight away so tab 0 has content before any selection event. On recreation, the FragmentManager also restores whatever fragments were in that container. The new song fragment then gets added on top of restored ones. Probably onTabSelected's null checks also no longer match what is actually attached.

My fix is this: when savedInstanceState is non-null, and before addTabSong runs, I loop over getSupportFragmentManager().getFragments(). In one transaction I remove every fragment whose getId() equals R.id.rlContentFragment, then commit it. I filter by container id so fragments held elsewhere are left alone. I considered restoring and reusing the old fragments instead, but that would need the tab fields and selection logic to be rewired to them. Dropping them is simpler and matches the song-first start.

Fields that cache tab fragments probably start as null after recreation, which fits the clean slate. I still need to check that nothing else reads those fragments. A test should rotate the screen and assert that exactly one fragment sits in rlContentFragment, and that it is the song tab.